Message notifications from a group talk look the same as those from a one-on-one dialog. The title shows only the sender, and the large icon is the sender's, so the user cannot tell which talk a message came from. Notifications from one contact are also not bundled together, so several of them spread across the shade. I want talk notifications to carry the talk's name as the conversation title and the talk's avatar as the large icon, marked as a group conversation. I want each contact's notifications grouped together. Callers that have no tag should still be able to post notifications.

NotificationObject builds a UnitedNotificationBuilder with sound and auto-cancel. It then applies a style: big text, then big picture, and finally MessagingStyle on API 28 and above when a person is set. MessagingStyle is built around that person and adds the message under their name. The object has no idea of a conversation distinct from the writer, so a talk message is drawn exactly like a private one. It also never calls setGroup, so the system has nothing to bundle by. The tag is a non-null String, which forces callers to invent one even though NotificationManager accepts a null tag.

I'll add two optional builder-style setters that mirror setPerson and store nullable fields: setGroup(String?) and setTalk(Person?). When group is non-null, send passes it through a new setGroup on UnitedNotificationBuilder. In the MessagingStyle branch, a non-null talk sets conversationTitle to the talk's name and isGroupConversation to true. If the talk has an icon, it also becomes the large icon, which needs a setLargeIcon(Icon) overload beside the Bitmap one. Person stays the writer of each message. I'm keeping the talk as a Person rather than a plain title string so its name and avatar travel together. The talk data only takes effect on API 28+ with a person set. Below that, or without a person, the notification looks as before apart from the grouping. A talk without an icon keeps whatever large icon was set earlier. I'll also make tag nullable.

Callers in the mail push handling probably need to pass the contact's group key and, for talks, a Person built from the talk. Those call sites still need a look. A test should pin down a few cases. A talk notification on P+ should carry the conversation title, the group-conversation flag and the talk icon. A notification without a talk should be unchanged. The group key should be set only when given. A null tag should post without error.